In the Wi-Fi gauge code of GraphActivity, the local variable that holds the signal strength read from `wifiInfo.getRssi()` is called `points`. That name hides what the value is: a dBm reading that is clamped and then fed to the speedometer and gauge. It also carries a redundant cast. Rename it so the code says what it holds, and keep the display behaviour exactly as it is.

The method reads `wifiInfo.getRssi()` into a double named `points` through an explicit `(double)` cast. It clamps the value at -100 and then uses it everywhere. It goes into the log line, into `speedometer_wifi.setSpeed(points + 100, 1000, 0)`, into `gauge.setValue((float) points)`, into the gauge's lower text, and into the speedometer's "dbm" unit text. The nearby comment also talks about "points + 100". Nothing about this value is a point score. It is the RSSI in dBm, so calling it `rssi` makes the clamp, the +100 offset and the dBm labels read naturally.

This is a pure local rename, so every use in the method has to change, and the comment must match. I am dropping the `(double)` cast because assigning an int to a double widens it on its own. The `(float)` cast for `setValue` has to stay. The clamp stays at `rssi < -100` exactly, and so does the odd `rssi + "100"` string in the log, which is concatenation and not addition. No behaviour changes, so what needs checking is that the gauge value, the lower text and the speedometer speed come out the same as before, including when the reading is below -100.